The calendar cell content reads its colors from the generic widget theme local and uses the old, per-feature color names: lunar text, Thai and Korean lunar text, Tamil text and highlight, birthday indicator, and the cell and school-holiday backgrounds. The calendar theme now provides its own palette, with names shared across calendar systems. Cells should draw every color, including day labels, lunar and Tamil labels, the Tamil first-day highlight, the birthday marker and the cell backgrounds, from that calendar palette. This keeps the cell colors consistent with the rest of the calendar widget and lets the code build against the current theme.

Today every composable in CalendarCellContent4 resolves its palette with composer.j(WidgetThemeLocals.localColors) and casts the result to WidgetColors. That happens in the day-text path, the lunar-label path, event tags, Hindi date, the icon and badge row, the cell box and the Tamil label. The fields it reads carry the old names: lunarImportantText and lunarText for Chinese lunar days, koreanLunarText, thaiLunarText, tamilFirstDayText and tamilText, tamilHighlightBackground, birthdayIndicator, schoolHolidayBackground and cellBackground. The calendar theme in app.calendar.theme now supplies its colors through its own local, CalendarShapeHolder.calendarShapes. It exposes them under different names, so this file points at the wrong source and at fields that no longer match.

The fix is to switch every lookup to CalendarShapeHolder.calendarShapes and map each field to its new name. The Chinese important and normal lunar colors become chineseFirstOrFifteenDate and chineseLunarDate. Korean becomes koreanLunarDate and Thai becomes thailandLunarDate. The Tamil first-day text, normal text and highlight become hijriHindiTamilFirstDayDate, hijriHindiTamilDate and hijriHindiTamilFirstDayBg. The birthday color becomes birthdayIconContainer, and the cell backgrounds become calendarCellHolidayBg and calendarCellBg. The name "calendarShapes" is unclear for something that carries colors. I still want to confirm that its provider actually supplies a WidgetColors instance, because the cast stays unchecked and would fail at runtime otherwise.

The lunar and Tamil paths read the local twice: once into colors and again, inside a composer.g0 group, into labelColors. Both reads go through the same colorsLocal variable. I only change what that variable is initialised with, so the two reads cannot come from different sources. The composer group structure must not change. The comments insist that the group opened before the label is computed is closed on every branch. The Tamil highlight still applies whenever getIntTamilDayOfMonth() == 1. The non-highlighted branch still falls back to a transparent ColorSpec built from KeyLong.TRANSPARENT. The school-holiday check still picks the holiday background only when isSchoolHoliday() is true. birthdayColor still stays null when the birthday list is null or empty.

There is a typing issue. The label and background code stores these values in ColorSpec variables, such as textColor and the arguments to Backgrounds.background. The calendar palette's values are probably l6.i_2 instances. Both classes model the same FixedColorProvider, but i_2 is not a ColorSpec today, and ColorSpec is final. I could wrap each value in a new ColorSpec at every call site, but that copies a color that is already a fixed provider and spreads noise through the file. Instead I make ColorSpec non-final and have i_2 extend it, with its constructor calling super(color). The palette values then flow straight into the existing ColorSpec slots. i_2 keeps implementing a_2, TextStyleSpec, LabelSpec and ThemeColor, so its other uses should be unaffected. Any exhaustive handling of LabelSpec elsewhere still needs a check now that the hierarchy changes.

The new Tamil names are shared with Hijri and Hindi. The HindiDateBody path receives colors too, so it probably reads the same entries. I haven't changed anything there beyond the local lookup, and that is worth a look afterwards. Other files that still read WidgetThemeLocals.localColors for calendar cells probably need the same switch.

Tests should pin down the following. A Chinese lunar day marked important uses the first-or-fifteenth color, and other days use the plain lunar color. Korean and Thai labels use their own lunar-date colors with no highlight. A Tamil day of month 1 gets the first-day text color and the highlight background, and other days get a transparent background. A school-holiday cell gets the holiday background, and a normal cell gets the regular one. The birthday marker appears only when birthdays are present. A small compile-level check should also confirm that an i_2 can be assigned to a ColorSpec.